The edit-quantity inventory count screen observes three results from the update-quantity inventory count view model: the count update, the quantity update and the validation result. It reads them through getters the view model no longer offers under those names, so the screen no longer lines up with the view model and fails to build. The screen should observe the view model's existing LiveData for updating the count item, for changing the count status and for the counted-materials check. Its behaviour should stay the same: submit the quantity, then the count, then navigate, with validation gated on the zero-count check.

Today the screen reads `getCountUpdateResult()`, `getQuantityUpdateResult()` and `getValidationResult()` from `updateQuantityInventoryCountViewModel2`. The count update result is observed only while `mutableState22` is true. Its success handler is `ResetFlagOnSuccess`, which navigates, and a failure clears the flag. The quantity result is observed only while `bool` is true. On success `SubmitCountUpdate` runs, which raises the first flag and so chains the two steps. The validation result is always observed. Its failures are ignored, and success goes through the zero-count check that `mutableState24` tracks.

The view model now exposes these streams under descriptive names. Related screens are moving the same way, with storage view model accessors becoming `getInventoryCountsItem()` and `getInventoryCount()`. I map the three reads to them. `getUpdateInventoryCountItemLiveDataFlow()` gives the count update, `getChangeInventoryCountStatusLiveDataFlow()` gives the quantity-step result, and `getCountedMaterialsOnceAllLiveData()` gives validation. I could add the old names back as aliases on the view model, as `CategoriesViewModel` does for Java callers. But the real getters are reachable here, so renaming the call sites is simpler. I still need to confirm each one returns a LiveData of the type the observers expect.

The mapping of quantity to change-status is the one I'm least sure of, so I'll check that the view model posts the quantity-step result to that stream. A test should confirm three things. A quantity success submits the count and raises the count flag. A count success navigates, and a count failure clears the flag. A validation success with a zero count takes the zero-count path.